The city-hospital test opens the hospital pager but never checks that each hospital card loads its picture. That picture check lives in a separate HospitalTest case that starts from the first-run chooser. The pager test should confirm the first card's background is actually a loaded image.

In CityHospitalTest, the city-hospital test confirms the city button reads 南昌市 and that the content_pager adapter has more than one page. It then checks search and back navigation. Nothing checks the card artwork. HospitalTest has its own case that builds FirstChooseHospitalActivity_ after setting cityId in the prefs. That case waits for images and asserts the first card's main_layout background is a BitmapDrawable. The two cases cover much the same ground, so I'm folding the picture assertion into this flow and dropping the separate case along with its prefs field and imports. Other test files are being consolidated the same way.

Image loading is asynchronous, so I call Screens.waitImages() before asserting. Otherwise the background may still be the placeholder. I check getChildAt(0) of the pager, which probably assumes the first page is laid out after setup. Checking for BitmapDrawable specifically pins that a real decoded image replaced the default background. I run the check before the search click changes the current item.